The time account panel no longer builds against the current data-access and report helpers. Its calls to the time account repository (listing, lookup by number, deleting) and to the table export, print and PDF helpers use method names those classes no longer offer. The panel should again list accounts, open and delete the selected one, export the table, print it and save it as PDF, exactly as before. This matters because the panel is part of the application and keeps the whole build from compiling until it matches the helpers it depends on.

Right now the panel's refreshTable clears the table model, pulls every account from the Zeitkonto repository via getAll and rebuilds the rows. The edit and delete actions look an account up with findByNummer and return early when it is null. Delete asks for confirmation and on YES_OPTION calls delete, then save, then refreshTable. Export calls InvoiceHtmlBuilder.exportTable, print calls PdfReport.printHtml inside a try that shows an error dialog, and saveAsPdf calls InvoiceHtmlBuilder.saveHtmlAsPdf. The behaviour is fine. The trouble is that the helper classes have been renamed around it. Other callers are moving in step, for example ErfassungDialog switching to InvoiceHtmlBuilder.formatToday and formatWeekday, and PayrollOverviewPanel switching to isActive. So these old names probably do not resolve any more.

The fix is to point each call at its current name. That means getEntries for the listing, findByNumber for the lookup, removeEntry for the deletion, exportTableToCsv for the export, PdfReport.print for printing and InvoiceHtmlBuilder.exportPdf for the PDF. I could add deprecated forwarding methods with the old names to the repository and helpers. But the rest of the code base is clearly converging on the new names, and keeping aliases would only leave two ways to do the same thing. Renaming at the call sites keeps the panel's logic untouched.

Edge cases should not shift. The null check after findByNumber still has to guard against an unknown number. Deletion must still be followed by save and then refreshTable, because the comment relies on that rebuild to disable edit and delete again. The print error path still catches Exception and shows translateId(403) with title translateId(29). I still need to confirm that removeEntry and findByNumber keep the old semantics, especially that the lookup returns null rather than throwing on a miss, and that exportTableToCsv takes the same app and table arguments. In exportTable the title is built but not passed to the export call. That still needs a look, though it is outside this rename.

A test should pin down that the panel compiles and that the table shows one row per entry from getEntries. Deleting a selected account should remove it, persist it and refresh the table. An unknown number should leave everything unchanged. A failing print should show the error dialog rather than propagate.